On the bank card list, some options in the per-card options menu do nothing when tapped. This affects cards with the "460075" and "457715" prefixes, which get the debit option set. Every option a card offers should open its screen or sheet, so users never hit dead menu entries.

In CardList, cards whose number starts with "460075" or "457715" build their option list from the cards_list_options_debit string array. All other cards use cards_list_options. The click handler reads each option's "text" entry to decide what to open. So any label in the debit array that the handler does not recognise probably falls through and does nothing. Rather than teach the handler a second set of labels, I point both prefix branches at a bank-specific array, cards_list_options_bank_debit. It should hold only options the handler can act on. I also update the comment to match. The new array has to exist in the string resources, and its entries need a careful check against the handler's cases.

A test should pin down the whole behaviour, not one label. For every card in the bank list it selects the card, then clicks each option in cardOptionsView. After idling the main looper, it expects either a started activity or more fragments in the support fragment manager than before the click. The assertion message is the option's title text, so a failure names the dead option.